When a feedback submission fails, the feedback screen learns nothing. A network error, an HTTP failure or a non-200 reply code is silently dropped. The screen should get the failure and its message so it can tell the user the feedback was not sent.

Today getFeedback in FeedbackViewModel runs feedbackRepository.feedback on Dispatchers.IO. It then sets feedback only when the result is ResultDataYS.Success. ResultDataYS is a sealed class with just Success and ErrorMessage. The remote call turns every failure into ErrorMessage, carrying either the server's msg or the exception message, with a fallback text. So the failure branch exists and carries a message, but the view model throws it away. That leaves the UI waiting with no signal.

I'll add a separate nullable LiveData, feedbackError, for the failure message. I'm not reusing feedback with null, because that would blur "sent" and "failed". I'll switch from the if to an exhaustive when over the sealed class, so any future variant gets flagged. The message can still be null in principle, so observers should probably fall back to their own text. The feedback activity still needs a look so it observes feedbackError. A test should check that a Success fills only feedback and an ErrorMessage fills only feedbackError with the given message.